The disclaimer screen's back-press handler stays registered as long as the host activity lives, not the disclaimer view. After the disclaimer is replaced or its view destroyed, the handler can still catch back presses. It should apply only while the disclaimer's view exists.

In onViewCreated, DisclaimerFragment builds a DisclaimerFragment$1 callback that starts enabled and captures the view. It registers it with the activity's back-pressed dispatcher, using getHostActivity(this) as the lifecycle owner. The dispatcher therefore removes the callback only when the activity is destroyed. Once the fragment's view goes away, through a replace, a back-stack pop, or view recreation, the callback stays registered. It is still enabled and holds a view that is gone. Back presses can then go to a screen no longer shown, and the stale view is kept in memory. Each time the view is created again, another copy is added.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher stays the same. I pick the view owner over the fragment's own lifecycle because the callback captures the view and is registered in onViewCreated. A test should check that back press is handled by the callback while the view exists. After the fragment view is destroyed, the callback should no longer get back presses. Recreating the view should not leave more than one live callback.